The test suite spells out the list of quiz test keys in more than one place. RulesTest builds it from Constants and QuizTest hard-codes it as string literals. The copies can drift apart. Each test should take the keys, in the grid's order, from one shared source, so that adding or reordering a quiz is a single edit.

Right now everyTestHasItsQuestionsAndFourAnswersToEach in RulesTest builds a local array from eighteen Constants fields, ANTISTRESS through SANDWICH. QuizTest keeps its own KEYS array of the same eighteen keys as literal strings and indexes it by grid position. If someone adds a quiz or reorders one, they have to update both copies, and a miss only shows up as a confusing failure. The shared Screens helper already drives the app for several tests, so I'm adding a TEST_KEYS array there in grid order and pointing both tests at it. I use the literal strings, not Constants, because QuizTest compares them against fragment arguments by position. That means they have to match the grid exactly, and the literals already did.

The Constants values probably equal these literals ("gadjet", "muz_instrument" and so on). I should still confirm that, or RulesTest's library lookups and its SHAURMA special case, which expects 8 answers instead of 10, would break. The SHAURMA comparison still goes through Constants. StartTest and StartApp can also switch to Screens.start() and Screens.idle while I'm here.